The navigation list adapter builds its row icon options through classes with unclear names (ahc, ahb, ahe) and writes to bare fields such as d, e, f and a. It also checks for an empty summary with DensityUtils.isEmpty, which is a string test placed in a density helper. The adapter is hard to read and tied to these odd entry points. It should use the image loading library's public options builder and loader directly, and a plain string helper for the emptiness check. Row behaviour stays as it is today.

Right now each row gets an ahc object with three fields set: d and e to true, and f to ImageScaleType.IN_SAMPLE_INT. When a menu item has a non-empty summary, the code sets field a to the item's icon, calls a() to get an ahb, and hands the summary URL to ahe.a().a(...). The ImageScaleType import already comes from universal image loader. From that, and from how the calls line up, d and e are probably the memory and disk cache flags, a is probably the loading placeholder, and ahe.a() is probably ImageLoader.getInstance(). I'll confirm that mapping before I rely on it.

I'll use DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and imageScaleType(IN_SAMPLE_INT), and keep one builder per item in imageOptions, as now. In getView I'll apply showImageOnLoading(icon), build the options, and call ImageLoader.getInstance().displayImage. I'm keeping the stored builder per row instead of building options once, because each row's placeholder differs. Setting the placeholder again on the same builder on every bind just overwrites it, so reuse is fine.

The loader needs init before use. VideoApplication.onCreate calls init with the default configuration, so that is covered. For the empty check I'll switch to StringUtils.isEmpty, which treats both null and "" as empty. A test should check that a row with no summary shows the icon resource, and that a row with a summary gets its icon as the loading image for the URL.